On the add-friends screen, opening the contact picker and then backing out without choosing anyone wipes out whatever phone number was already typed into the phone field. Any other result coming back to the screen is treated as a picked contact as well. Only a contact actually picked from the picker should fill the field, and the contacts cursor should be closed on every path.

Right now onActivityResult ignores both requestCode and resultCode. It passes every returned intent straight to getContacts and writes the result into vEdPhone. When the user cancels the pick, data is null, getContacts returns null, and setText(null) clears the field. The comment in the launcher even says PICK_CONTACT goes unchecked. I will gate the fill on requestCode == PICK_CONTACT and resultCode == RESULT_OK. That way a cancelled pick, or a result meant for something else, leaves the typed number alone. Adding a null check on data alone would not be enough, because a stray RESULT_OK from another request could still overwrite the field. I also need to update the launcher comment.

In getContacts, cursor.close() currently sits inside the enclosing block. When that block is skipped, the cursor leaks. I will move the close to just after the block so it always runs. I still need to check whether cursor can ever be null there, because then the unconditional close would throw. A test should cover a cancelled pick that keeps the typed text, and a picked contact whose stored spaces are stripped.